Several web test classes each carry their own copy of the same recursive helper that taps the first view showing a given text. The copies are identical and can drift apart. Tests should share one helper, so that behaviour is defined once and new tests can reuse it.

PagePermissionTest has a private static click(View, String). It walks the view tree depth-first. When it reaches a TextView whose text matches exactly, it calls performClick and returns that result. Otherwise it recurses into ViewGroup children and returns true as soon as one child click succeeds. WebJsTest has a byte-for-byte copy of it. The shared WebTestUtil already holds idle, start and waitFor. I am moving this helper there as a public static method with the same semantics. I keep contentEquals and first-match order so that no test changes behaviour.

In this file I statically import WebTestUtil.click and delete the local copy. The View, ViewGroup and TextView imports are no longer used, so they go too. WebJsTest still uses ViewGroup elsewhere, so it keeps that import. WebTestUtil needs the three view imports. No new test is needed. The existing permission tests still passing after the move is the check.